When an attached file comes from a content provider, its reported display name is used as-is as the name of the local copy in the cache directory. If that name contains directory parts, the copy is written to a nested or unexpected location, or fails outright. The copy should always land directly in the cache directory under the plain file name. Streams should also be closed even when copying fails partway.

When the `_data` column gives no readable path, the method reads `OpenableColumns.DISPLAY_NAME` from the cursor and builds the copy as `new File(context.getCacheDir(), displayName)`. The provider controls that string. A value like "sub/dir/report.pdf" or one containing ".." resolves to a path under, or outside, the cache directory, and a missing parent probably makes `FileOutputStream` throw. The fallback from `uri.getLastPathSegment()` already strips directories through `new File(...).getName()`, so I apply the same treatment to the display name. I also check that the cursor value is non-null before wrapping it, so a null name still reaches the existing fallback instead of throwing inside the cursor block. A name that reduces to an empty string probably still ends in the catch and returns null.

The copy loop has its own problem. It closes `in` and `out` by hand, so any exception from `read` or `write` leaks both streams. I switch to nested try-with-resources: the input is opened first and the early `return null` for a null stream is kept, and then the output. Tests should check that a display name with directory parts produces a copy sitting directly in the cache directory with only the last name component. They should also check that both streams are closed when the read fails partway through.